In the owner contract info model, the contract start date and the per-period rent amount are typed as strings. The server sends them as a numeric timestamp and a whole number. They should be typed to match that payload so callers can format the date and do arithmetic on the amount without parsing text.

In OwnerContractInfoBean, the outer contract fields declare startDate as a String, alongside endDate. In the inner class that carries startDateStr, endDateStr and payWay, rentAmount is also a String. The getters return those strings, so any caller that wants to format the date or total the rent has to parse text first. The server probably sends startDate as epoch milliseconds and rentAmount as an integer. RentHouseBean already uses long for starTime and endTime, so long fits startDate. I'll change startDate to long and rentAmount to int, along with their getters.

I'm leaving endDate as a String for now because I haven't confirmed its wire type. That mismatch is worth checking. A null or missing startDate will become 0 rather than null, so any display code needs to treat 0 as "no date." Every caller of getStartDate and getRentAmount needs a look, because TextUtils checks against them will break. A test should deserialize a sample payload and assert the long and int values.